The class that the settings screen uses for the edit and remove click callbacks has the opaque name `Sg`, so readers cannot tell what it does. Give it a name that says it is a parameterised action callable, and update every construction of it.

In the provider row of the settings screen, the composer memoises two callbacks. One is built as `new Sg(onEdit, 25, provider)` and the other as `new Sg(vm, 26, provider)`, and each is then cast to `qG` for the click handlers. The class takes a target, an integer selector and an argument, so it is probably a single callable that switches on the selector to pick which action to run. The name `Sg` hides that. I am renaming it to `ActionCallable`. Adding a new wrapper type instead would leave the same shared dispatcher hidden under its old name.

This is a rename only. The selectors 25 and 26, the argument order, the `editChanged` and `removeChanged` conditions, the `composer.k0` caching and the cast to `qG` all stay as they are. The class declaration and its other call sites are in other files, and they must be renamed together or the build breaks. I should search for every `new Sg(` and every type reference. Tests should confirm that selector 25 still triggers edit with the provider and selector 26 still triggers removal through the view model.